In the elemental analysis content, the element symbol and the percentage label both read their text style from an unnamed typography field, `o`. That hides which style they actually use and makes the screen hard to maintain or check against the design. Both should take the named small label style from the app's typography, matching the other screens being moved to named Material styles.

Right now both text calls in ElementalAnalysisContent take their style from `xi0.B(composer).o`. One draws the element symbol with SemiBold weight and a size of `ij0.D(11)`. The other draws the percentage string, shown as "100%" at 99.95 and above, otherwise formatted to one decimal. The field name `o` says nothing about which style this is. Other screens already read `labelSmall` from the Typography object in places where they used to take `o` from the same typography value, as in DescriptionContent's basis text and the toolbar's "Generated estimate" label. So I'll switch both reads here to `labelSmall` and keep `xi0.B(composer)` as the accessor.

I'm only renaming the field. The explicit font size, weight, colour with its 0.55 alpha, the 40/44 width modifier and the percentage formatting all stay the same, and so do the trailing int arguments to `a33.b`, since the style is still passed in the same position. I still need to confirm that `xi0.B` returns the Typography type that exposes `labelSmall`. A test should check that both texts resolve to the small label style and that the percentage text is unchanged at the 99.95 boundary.